In GraphPanelGenerator, the local flag that decides whether a panel gets its series rebuilt through removeAndAddSeries is named tempArr. The name suggests a temporary array and hides what the flag controls. It should have a name that says what it means, with no change in behaviour.

Right now a boolean called tempArr starts false. It becomes true when the panel type is none of the excluded values (3, 4, … 29, 32), and when it is true, tempGraphPanel.removeAndAddSeries() runs. The comment above it already says the excluded types draw their own chart, and that any new type of that kind has to be added to the list. The name is the weak point. Someone adding a panel type reads "tempArr", looks for an array, and can't tell that this flag gates the time-series rebuild. I'm renaming it to needsSeriesRebuild so it matches the comment and the call it guards.

I thought about folding the long condition straight into the if and dropping the variable. But then the comment would sit next to a big boolean expression with no name, and it would be harder to extend. A plain rename keeps the structure and the set of excluded types exactly as they are. The variable is local, so nothing outside this block needs to change. A test would only need to check that excluded types skip removeAndAddSeries and other types still call it.